Several UI tests each keep their own private helpers for finding fragments and dialogs and for collecting the visible texts of an activity and its dialogs. The copies have drifted: one searches only one level of child fragments, another searches the whole tree, and they disagree on whether a dialog must be showing before its texts count. The tests should share one consistent set of these helpers, so they find nested dialogs the same way and future tests can reuse them.

The shared test utility file already has a private `texts(view)` that walks visible views and collects non-blank TextView texts, used by `shownTexts`. RedeemTest, TrueBonusDetailTest and PrivilegeDetailTest each redefine `texts` and their own fragment lookups. RedeemTest's `dialog` looks only at the child fragments of the activity's top-level fragments, skipping the top level itself and anything deeper, and its `allTexts` adds texts from every DialogFragment's window whether or not it is showing. TrueBonusDetailTest walks the full tree with a recursive `all`, and PrivilegeDetailTest's `dialogs` also walks the full tree but keeps only dialogs whose `dialog?.isShowing` is true. I'll move the fuller versions into the shared file: `all` for the recursive walk, a generic `fragmentOf` that takes any Fragment type, `dialogs` keeping the showing filter, `allTexts` built on `dialogs`, and make `texts` internal.

Picking the full-tree walk and the showing filter changes RedeemTest slightly: its lookup now also matches top-level and deeper fragments, and its texts skip dialogs not showing, which should only make it stricter about what the user actually sees. Because `allTexts` only reads dialogs that passed the `isShowing == true` filter, the `!!` on `dialog` and `window` should hold. Each test must drop its private copies and unused imports and import the shared helpers; the existing tests themselves pin the behaviour, and RedeemTest's consent-dialog step is the one to watch with the wider search.